When a course section has no matching calendar, a new one is created. However, it is created with a type that the section-calendar lookup never matches. As a result, the section keeps looking unmatched and probably gets a fresh duplicate calendar each time. Created section calendars should be found on later lookups.

In SchoolCourseInfoSubPage, the code first calls getMatchingSectionCalendarFromList with the section calendar name and _allCalendarsList. If that returns null, it calls applySemesterCalendarCreate with type 2. The existing comment says the lookup only matches type 1. So whatever gets created here can never satisfy the lookup. The next pass sees null again and creates another calendar, which leads to duplicates and no stable link between section and calendar.

I could loosen the lookup to also accept type 2 instead. But the lookup's type 1 restriction is probably deliberate, and widening it might pick up unrelated calendars. The smaller fix is to create the calendar with type 1, so creation agrees with the lookup, and to update the comment to match. Existing stray type 2 calendars that were already created stay as they are; cleaning them up still needs a look. A test should pin down that after one create, a second pass finds the calendar and issues no further create call.